On the shares trading screen (MCTSUsableActivity), only the market page exists. The header tabs for holdings, orders and selling/transfer lead nowhere, so tapping the orders tab never shows the user's buy orders. Every tab should open its own page. In particular, the orders tab should switch to the orders page and list each order's date, quantity and price from the server. Users need this to check what they have bought without leaving the screen.

In initData the activity creates an MMTrendFragment and adds it to mFragment, which backs the FragmentPagerAdapter. Nothing else goes into that list. The type comment lists four modes (行情, 持仓, 订单, 转入), and the header has a tab for each, but the pager holds only one page. Any switch to a later index therefore has no page to show. mSellFragment is probably declared as a field but never assigned, so any code that touches it may be dealing with null. That still needs a look.

I will fill the pager in the order the type comment gives: the trend page, then MMTongSharesFragment for holdings, then MMOrderFragment for orders, then the sell page. I will also assign mSellFragment before adding it, so the field and the page are the same object. Tab clicks probably map straight to pager indices, so I keep that mapping and match the list to it rather than reworking the tab handling. Holdings and orders need no field of their own, because nothing else refers to them. Adding the imports for the two new fragments is the only other edit.

The test starts the activity with stubbed replies for getMarketClose, getMCMMTongSharesAll and getMCOrderBuyList. It clicks ll_text_3 and drains the pending requests. It then asserts that main_viewpager sits on item 2. It looks up that page by the pager's "android:switcher" fragment tag and checks that the page's texts contain the stubbed order row "05-01", "10", "2.00" in sequence. This pins down both the tab-to-index mapping and the fact that the orders page actually loads and shows data.